The contact-request flows for sending a request, refreshing a request, and opening a request's conversation have no direct test coverage. We want to test them on their own. The send path leaves a deleted conversation alone, while refresh revives it, and opening must guarantee a conversation row exists. Regressions here break messaging.

Right now executeSendContactRequest, executeRefreshContactRequest and openContactRequestConversation are private top-level functions. The only way to reach them is through the UI callbacks around them, so a test can't call them directly. Their KDoc spells out behaviour worth pinning down. The send path does not revive a deleted conversation, the refresh path always does, and opening creates or updates the contact and conversation before navigating so the conversation id always has a row. I'll widen them to internal. That keeps them inside the module but lets unit tests in the same module call them. Making them public would widen the API for no reason, and pushing everything through the composable layer would make the tests heavy.

The function bodies stay the same. The new tests need to check three things. First, a deleted conversation stays deleted after send but comes back after refresh. Second, opening a request with no existing contact or conversation creates both, and the returned id matches the stored row. Third, opening with an existing contact updates it rather than duplicating it. The tests will probably need fakes or an in-memory AlneMexDatabase, plus ContactRepository and ConversationRepository instances, and I still need to look at how WalletSummary and Context are supplied.